The device-group model and its interface use method names left over from a friends/contacts feature: removeFriend, setFriendAlias, getFriendCount and addFriend. None of them matches what the method does, which is reloading groups from the db, requesting Device/GroupList, selecting a device by id and showing filtered groups. This misleads anyone reading the presenter or the model. The names should describe the actual behaviour, and nothing else should change.

In DevicesGroupModelImple the method called removeFriend starts a CheckTask that refills each group's Devices from the db and then filters, reporting 9 whatever the outcome. setFriendAlias posts Device/GroupList. On success, a false isRemoved calls removeFriend and a true one calls fetchDeviceList. getFriendCount looks up a DeviceBean by id and returns one of several status codes (8, 5, 4, 3, 6). addFriend filters the groups and reports result 1 at once. None of this concerns friends, so the names hide what each call does and make the internal call in the GroupList callback read as if a group request removes a friend.

I'm doing a pure rename rather than adding wrapper methods next to the old names. Wrappers would leave the misleading names on FriendModel and keep two ways to do each thing. The new names are reloadGroupsFromDb, requestGroupList, selectDevice and showFilteredGroups. The internal call inside the GroupList success path has to follow the rename. Because these methods carry @Override, the FriendModel interface has to change in step. The presenter's calls also need updating: loadGroups, the method now named requestGroups, reloadGroups and selectDevice. I'll also check for any other implementers of FriendModel.

No logic, argument order or result codes should change. A test should check that a true requestGroupList still goes through fetchDeviceList and a false one through the db reload. It should also check that selectDevice keeps its code order, and that showFilteredGroups reports 1 with the filtered groups and counts.